Several fragments read the tapped row's bean back out of their list adapter and have to cast every element to the right bean type before they can read `post_id`, `owner_id`, `comment_id`, `follower_id` or `event_id`. The prayer-for-team list is one of them. The casts are noisy and repeated on nearly every line. They also hide mistakes until runtime, because the compiler cannot tell whether the list holds the expected type. Callers should be able to read these fields straight from the adapter's data without any casts. Tapping a row must behave exactly as it does today.

In the team prayer list fragment, both click branches do the same thing. For the `R.id.txtPreying` branch and the branch above it, the fragment parses the row position from the view's tag, fetches `preyForTeamAdapter.getData().get(pos)` and casts the result to `SpiritualPreyEventTeamBean`. It then stores that bean's `post_id` under `Const.PREF_TEAM_POST_ID` and replaces `R.id.flContainerSpirituality` with `TeamPreyEventFragment.newInstance(owner_id)`, adding the transaction to the back stack. The bean is fetched and cast separately for every field it reads, so one tap performs three casts.

The casts exist because `getData()` probably hands back an untyped list, which leaves each caller to assert the element type itself. The cure belongs in the adapters. I want them to expose their data as a list of their own bean type, so `getData().get(i)` already has the right static type. The same pattern shows up in `SingleTeamDetailFragment` with `TeamPostBean`, in `SingleTeamPostDetailFragment` and `NotificationTeamDetailsFragment` with `PostCommentBean`, in `BecomeFollowerFragment` with `BecomeFollowerBean`, and in `SpiritualPreyForChurchFragment` with `SpiritualPreyEventChurchBean`. I'll go through all of them in one pass, remove the casts, and drop each bean import that no longer has a use. I still need to check each fragment for other references before deleting an import.

I could instead pull the item into one local variable per branch and cast it once. That tidies the handlers but keeps the unchecked assumption, and every new caller would have to repeat it. Typing the data at the source removes the whole category of cast, and a mismatch between adapter and caller becomes a compile error rather than a `ClassCastException` on tap. That is why I'm not simply reshaping the call sites.

The runtime behaviour should not change. The same fields are read, the same preference keys are written before each screen opens, and the same container ids and back-stack handling are used. Parsing the position from `view.getTag()` stays as it is, so a stale or out-of-range tag behaves no differently than before. In `SpiritualPreyForChurchFragment` the position comes from `getChildAdapterPosition`, and that handler depends on the adapter having been set by a successful fetch. Dropping the cast changes neither of those facts. The one thing to confirm is that every adapter's declared element type really matches what it stores. If it doesn't, the compiler will now say so.

The first check is that the project compiles with no casts or unused bean imports left in these fragments. For behaviour, a test on the team prayer list should tap a row and assert two things: `PREF_TEAM_POST_ID` holds that row's `post_id`, and the fragment placed in `flContainerSpirituality` received that row's `owner_id`. Equivalent checks would cover `PREF_COMMENT_ID`, `PREF_FOLLOWER_ID` and `PREF_EVENT_ID` in the other screens.